The data-binding classes in the user-center and app-center modules, ExhaustedFragmentBinding among them, annotate their parameters and getters with a project-local NonNull and an oddly named Nullable2 from app.annotations. Lint, Android Studio's nullness inspections and Kotlin callers do not treat these as nullability annotations. So a nullable model, root or component shows up as a platform type, and the non-null inflate results get no checks either. These bindings should carry the standard AndroidX nullability annotations, so their contracts are visible to tooling and to Kotlin. Behaviour must not change.

Right now ExhaustedFragmentBinding imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the setModel parameter and on the getModel return, which per its own comment may be null before a model is set. Nullable2 also marks the root and component arguments of the inflate overloads and the component argument of bind. NonNull marks the LayoutInflater and View parameters and the inflate return values. The methods themselves only delegate to DataBindingUtil and ViewDataBinding.inflateInternal or bind with R.layout.fragment_have_exhausted. The trouble is purely in the metadata. These app.annotations types are probably not recognised as nullness annotations by lint or the Kotlin compiler, so the intent they express is lost to the tools.

The narrowest fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use site to Nullable. The placement of each annotation stays exactly as it is. Another route would be to keep the local annotations and teach the tooling about them. That is more configuration to maintain, and it leaves the unclear Nullable2 name in place. The AndroidX annotations are already what the rest of the androidx imports in these files expect. The build will still need a look to confirm that androidx.annotation is on the classpath of every affected module, and it probably is, given the other androidx dependencies.

The same swap has to happen in the sibling bindings: FragmentExpiredBinding, RealNameBinding and TimeLimitTaskBinding, plus any others still importing app.annotations. I also need to check whether anything else uses app.annotations.Nullable2. If nothing does, removing it is a separate decision. Edge cases are limited to annotation placement. getModel must stay nullable and the inflate returns must stay non-null, so that Kotlin callers see the same nullability this code already declares. Some callers may now get real nullness warnings where they dereference getModel() without a check. Those warnings are correct and should be fixed at the call site, not suppressed here.

For tests, runtime behaviour is identical, so existing inflate and bind tests should pass unchanged. What is worth pinning is a compile-level check: a Kotlin snippet that calls getModel() should see a nullable CouponPackageViewModel rather than a platform type. A lint run should also show no remaining references to app.annotations in the binding classes.